The presenter behind the verified wallet screen is called `WalletPresenter2`. The name says nothing about what it does, and it is easy to confuse with `WalletPresenter`, which decides between provisioning and verification. It should be given a descriptive name matching the view it hosts, with behavior unchanged.

In `WalletPresenter`, the "wallet_provision" branch and `handleResponse` both build a `WalletPresenter2` from `host` and navigate to it. That class is the presenter for `WalletVerifiedView`: it holds the view through a weak reference and acts as host for the card wallet presenters. The "2" suffix hides this, and the class sits right next to `WalletPresenter`, which makes it confusing to read. Calling it `WalletVerifiedPresenter` pairs it with `WalletVerifiedView`. I prefer a pure rename over merging it into `WalletPresenter`, because the two have different roles and a rename keeps behavior identical.

Every reference has to move with the rename. That covers both construction sites here, the two responses in `WalletVerificationController`, the host field, constructor and `setHost` in `WalletVerifiedView`, the `callback` in `CardWalletPresenter`, and the `SamsungPayWalletView` constructor. The file itself moves to match the new class name. I still need to check remaining uses, reflection, and string-based lookups. A compile plus the existing navigation tests should be enough. A test could also assert that the provisioning path still navigates to the renamed presenter.